Tests that simulate a finger on a view each build their own local helper for making and sending MotionEvents. One version sits inside the pull-to-refresh helper in the shared test base class, and a near copy sits in a home feed swipe test. I want a single shared way to send such touches, so gesture tests stop duplicating it.

Today `pullDown` in `AppTest` defines a local `touch` that obtains a MotionEvent at x 100 with the same time for down and event, then dispatches it to the refresh layout. The feed test has its own `touch` on the pager that also takes an `after` offset, so the event time can move past the down time. The two differ only in the target view and that offset. I will lift this into a `View` extension on `AppTest` that takes the down time, action, y, and an `after` that defaults to 0. `pullDown` then gets exactly the events it sends now, and subclasses such as `HomeFeedTest` (through `HomeTest`, probably) can call it on any view.

I keep x fixed at 100f because both callers already use that value, and I keep the down time as an explicit parameter so all events of one gesture share it. The feed test keeps a thin local `touch` that forwards to `pager.touch`, so its many call sites stay as they are. Running the existing pull and swipe tests should confirm nothing changes.